The shared counter in ImageUploader that records images whose upload did not succeed is named `pendingCount`. That suggests uploads still in flight, but it is incremented only on a failure response or a request failure. The name misleads anyone reasoning about the completion checks, so it should say what it actually counts. Behaviour must not change.

In ImageIdCollector, `pendingCount` is incremented in two places: in `onFailure`, and in the success handler when the returned image fails the check that decides whether its id is collected. Nothing increments it for an upload that is still outstanding. The completion checks add it to `uploadedCount` and compare the sum against `images.size()` to decide when every image has an outcome. Someone reading "pending" would expect the opposite meaning, and could misjudge when `onItemUploaded("失败")` fires or wrongly touch the counter when a request starts. Renaming it to `failedCount` makes the sums read correctly.

This is a pure rename. The static field declaration in ImageUploader changes, and so does its reset to zero at the start of an upload run. Every read and increment in ImageIdCollector changes too. The logic stays the same: the same conditions, the same order of `onAllUploaded` before the failure branch, and the same shared static state. I should search the project for any other reference to the old name, because a leftover would break compilation. A test should confirm that with a mix of successes and failures, the failure callback fires exactly once, when the count reaches the total. It should also confirm that `onAllUploaded` fires only when every image succeeds.